The "my lists" feature has no working wiring in the app's feature module. That covers the tab, the list detail screen and the "add to my lists" sheet opened from an exercise. The screens cannot get their view models and use cases from dependency injection, so opening any of them fails. Users should be able to see their lists, open one and see its exercises in order with completion marked, and create a list from the sheet with the exercise already in it. They should also be able to take an exercise out again, reorder lists and delete them. All of this should be resolvable from the feature module.

The feature module currently registers account, exercise and other feature bindings, ending with the exercise UI mapper and the localized labels bound to ExerciseTextProvider. Nothing in it registers the collections use cases or view models. The overview view model now takes ObserveCollections and a CollectionsPresenter, which replaces the older CollectionsUIMapper. Until these types are bound, Koin cannot build anything on the collections screens.

I add a block in the same style as the rest of the module. Each use case is a factory, because they are stateless wrappers around a repository. The simple ones are GetCollections, ObserveCollections, CreateCollection, AddExerciseToCollection, UpdateExerciseInCollections, ReorderCollections, DeleteCollection and GetCollectionCount, and each takes one get(). ObserveExercisesForCollection takes three: the collection repository, the ExerciseReader and the ExerciseSelector. CollectionsPresenter has no arguments. CollectionsHelper and CollectionsScreenTracker take one dependency each, probably the analytics tracker. The three view models use viewModel so their lifetime is tied to the screen. CollectionsViewModel takes six arguments, CollectionsOverviewViewModel two, and CollectionsSharedViewModel none. The argument counts must match the constructors exactly. The test constructs CollectionsViewModel with GetCollections, CollectionsPresenter, CreateCollection, AddExerciseToCollection, UpdateExerciseInCollections and CollectionsHelper, and that confirms six.

I still need to check that CollectionRepository, ExerciseReader, ExerciseSelector and the analytics tracker are bound somewhere else, probably in the data module. Otherwise resolution fails at runtime. A Koin module check test would catch a missing binding early.

The behaviour test drives CollectionsViewModel against an in-memory Room database. It selects an exercise and waits for an empty list. It then creates "Avond" through the dialog and checks that the one list is selected with exercise count 1. It also checks that the repository stores ["ex1"] for it. Finally it toggles the list off, confirms with show results, and expects a normal snackbar UiState.